In the history list, tapping a row with step 3 or higher opens its action panel. Any later rebind, such as one from scrolling or from a data refresh, can close the panel again. The panel should stay open until the user taps that same row again. Tapping a different row should open that row instead.

Right now changeView stores the tapped index and calls notifyDataSetChanged. getView then decides the state of the selected row by reading holder.actionLayout's current visibility and flipping it. So every bind of that row toggles the panel, not just the tap. A scroll or an outside notifyDataSetChanged runs getView again and closes a panel the user just opened. Because views are recycled, the visibility read from the holder may even belong to another row. The state has to live in the adapter instead. I'll add an open flag and set it only in changeView: a tap on a new index opens, and a repeat tap on the same index flips it. getView then reads !open rather than the view's visibility, so binding stops changing anything.

Edge cases: rows with step below 3 still do nothing. Index starts at -1, so the first tap on any row opens it. I'll also rewrite the changeView doc comment to describe the new behaviour. A test should tap a row, check that history_layout is VISIBLE, call notifyDataSetChanged, fetch the row again, and check that it is still VISIBLE.